Selecting text backwards in a worked example makes the app crash. When a user drags the selection handles so the start ends up after the end, a highlight, a note, or a jump into the next text view throws a StringIndexOutOfBoundsException. The code pulls out the selected text with the raw cursor start and end, and that fails when they are out of order. Text extraction should work whichever way the selection was made, and it should return the same characters a forward selection would. Highlighting is a core reading action, so this crash is serious.

Today the view holder pulls out selected text in several places by calling substring on a view's text with getCursorSelection().getStart() as the first bound and getEnd() as the second. This happens in the branches that handle the previous text view: when info.setPreviousHighlightText is filled in, and when textSelectionListener.onCustomActionRequested gets the previous view's text. It also happens in the range-selected path, where selectedText is built. Java's substring throws when the begin index is greater than the end index. A selection dragged backwards gives exactly that, and the code crashes.

In the range-selected path, the ordered offsets already exist as startCharacterOffset and endCharacterOffset, worked out with ternaries, and they are already passed to onRangeSelected. Only the substring call still uses raw start and end, and the comment next to it even says a backwards cursor would throw. That fix is simple: build selectedText from the ordered pair. The selected text and the offsets then match, which they should have from the start.

For the previous-view sites, the comment at the first one claims that start and end are put in order elsewhere before use. That is not true for these calls. So I order them inline with Math.min and Math.max of getStart() and getEnd(). I thought about a small private helper that returns the selected text of a view. It would remove the repeated long expressions across the five sites. But I am keeping the change local and matching the code's current style. Each site stays easy to read next to its neighbour, and I add no new name to the class. I also rewrite the misleading comment so it says plainly that the bounds are ordered before substring.

I am deliberately not changing previousEndOffsetValue or the getEnd() passed as the position argument to onCustomActionRequested. Those still get the raw end offset. Whether a backwards selection should report min or max there depends on how the receivers read that value, and I would need to look at the listener and HighlightInfo users before changing it. Fixing the crash does not require it. I should still check whether those receivers assume end is the larger bound.

Edge cases: a collapsed selection where start equals end gives an empty string, as before. Calling getCursorSelection() more than once per site is fine because nothing changes the selection between the calls, although setControllerVisible(false) runs first at some sites. I assume hiding the controller does not reset the cursor selection, and I should confirm that in the selectable text view. If the selection can be out of range of the text, min and max do not help. That is a separate issue, and nothing here suggests it happens.

A test should drive a selectable text view with a reversed selection, start greater than end, and cover both paths: the range-selected path and the path through a previous view. It should check that no exception is thrown and that the extracted string equals the text between the smaller and larger offsets. A forward selection over the same span should give an identical string. A zero-length selection should give an empty string. For the range-selected path, the test should also check that the offsets passed to onRangeSelected stay ordered and match the text.